The map delegate interface and the map code that implements or uses it still import listener types from the old `maplistener` package. That package is being replaced by the shared basemap library's listener interfaces. The map code should compile against the library's listener types and keep its existing local names, so call sites do not have to change.

`MapDelegate` currently imports `MapCameraListener`, `MapClickListener` and `MarkIconClickListener` from `maplistener`. `MapReadyCallback` already comes from the basemap library through an alias of `IMapLoaderCallback`. I want the other listeners to follow that same pattern. I'll point `MapCameraListener` at `IMapMoveListener`, `MapClickListener` at `IMapClickListener` and `MarkIconClickListener` at `OnMarkIconClickListener`, each imported with an `as` alias. Aliasing keeps every signature in the interface and its implementations untouched. Renaming the types throughout would touch far more code.

The same alias change has to go into every implementation and caller that imports from `maplistener`. That covers the Google and Naver delegates, the click adapter, and the screens that use `MapMoveListener`, `CameraMoveListener` and `MapLoadListener`. `MapLocationListener` maps to `LocationChangeListener`. One catch: if the library interfaces have different method names or parameters than the old ones, the aliases alone won't compile, so I still need to check each override. A build of every map flavour, plus a quick click, camera-move and marker-tap check, should confirm the callbacks still fire.